The app's tests only ever talk to the stub circuit server, which always sends complete replies. Nothing checks how the app behaves when the server answers with a reply that leaves parts out, such as an empty item, no texts, or a startup reply with no banner or images. Tests need to be able to make the server return exactly such a reply, so this behaviour can be pinned down.

AppTestBase starts a CircuitServer on a fixed port before each test and stops it afterwards. Tests can stop it to simulate a dead server, but they cannot make it answer with a chosen body. I need a way for a test to say "from now on every call gets this reply". The simplest way is a small JDK HttpServer bound to the loopback address on the same port. It answers every path under "/" with status 200 and the given UTF-8 bytes. Because it reuses the port, the app needs no new configuration. I stop the stub first so the port is free. Teaching CircuitServer a canned-reply mode would be heavier and would mix two jobs in one class.

The teardown has to stop this fixed server too and clear the reference, so the next test starts clean. That also covers a test that calls the helper more than once, since each call goes through stopServer first. The tests built on this should pin down several cases. A missing promotion item or missing texts shows the server's msg_utente. Services with missing fields give the non-standard-response message. Empty merchants give a map with no markers. A startup reply without banner and images still stores the categories.